The form screen's binding class, a subclass of FilterPanelBinding, refers to the data binding library through short, unclear names. Its includes type, binding component type, the helper that maps views into slots, the root-tag and rebind calls, and its own invalidate, pending-check and execute overrides all use them. None of these match the androidx data binding API, so the class does not build. It should build against the real ViewDataBinding API and implement every hook the base class requires, with the same slot layout and dirty-flag behaviour. The sibling binding classes need the same treatment.

Right now FormScreenBinding2 builds its bindings array by calling u(...) with a count of 27, sIncludes and sViewsWithIds. It casts the slots into the preset buttons and the bottomBar, clears the bar's tag, and then calls z(root) and r(). r() sets mDirtyFlags to 0x1L and calls x(). p() reports pending work while the flags are non-zero. i() clears them. The sIncludes field has type ViewDataBinding.i_2 and the constructors take androidx.databinding.e_2. It is unclear what these names refer to. They do not line up with anything ViewDataBinding exposes, so the class cannot compile against the library.

The mapping looks clear from how each call is used. u takes the component, root, count, includes and id table, which is mapBindings. z(root) is setRootTag. r() is invalidateAll, x() is requestRebind, p() is hasPendingBindings and i() is executeBindings. The two types are IncludedLayouts and DataBindingComponent. I will rename in place and keep every body, the slot numbers, the count of 27 and the cast order as they are. I won't rework the class into the Impl style that ImageItemBindingImpl uses. Keeping the shape means nothing about slot assignment or dirty-flag handling can drift.

Once the class compiles against the real base, it also has to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables or observable fields, so there is nothing to bind. I will have onFieldChange return false, and have setVariable return true, matching the sibling bindings. Whether callers rely on the value setVariable returns still needs a look. AppBarBinding2, ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2 and the other binding classes need the same renames and the same two overrides, or the build still fails.

A test should inflate the form layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. The bottomBar should have a null tag. The five preset buttons should come back in the slot order 13, 17, 16, 14, 15, matching the id table. A second case should call invalidateAll after executing and confirm that hasPendingBindings turns true again.